The sign confirm dialog's callbacks are named inconsistently. Its listeners implement onConfirm next to onCancel or onDismiss, which makes the two actions hard to tell apart. Callers should see a single clear pair named after the dialog's use and close buttons.

Today SignConfirmListener in the task center implements onConfirm, which calls loadTaskInto on the fragment's view model, and an empty onCancel. MainSignConfirmListener implements onConfirm, which calls loadLiveOne, and onDismiss, which opens the live recommendation card. So the negative action has two names across implementers, and onConfirm doesn't match what the buttons actually do. The dialog's SignConfirmListener interface is probably being renamed to onUse and onClose, and every implementer has to follow or compilation fails.

I'm renaming both methods in this class and keeping their bodies as they are: onUse still starts loadTaskInto, and onClose still does nothing. The class doc comment gets the same wording so it matches. I still need to check the dialog itself to confirm it invokes onUse and onClose from the right buttons, and to search for any other implementers. A test should pin down that onUse triggers loadTaskInto exactly once and that onClose leaves the view model alone.